URLs without "http://" in front get that scheme added. The check for an existing scheme only looks for "://" at character position 4, so a URL like "https://..." or "ftp://..." gets a second "http://" prepended and breaks. Any URL that already carries a scheme should be left alone. Separately, the download routine never closes its input or output stream when it finishes, so those resources are held open. It should close both reliably.

Both places that normalise a URL string test `urlSt.startsWith("://", 4)`. That is true only when the scheme is exactly four characters, as with "http" or "file". "https://x" has "s:/" at offset 4, so it fails the test and becomes "http://https://x". The same goes for "ftp" and any other scheme whose length is not four. I plan to replace the offset check with a match against a general scheme shape: a letter followed by letters, digits, '+', '.' or '-', then "://". That accepts any well-formed scheme and still prepends "http://" to bare hosts such as "example.com/path". A hard-coded list of known schemes would miss valid ones. One edge case is that `matches` needs the whole string to match, so the pattern has to end with ".*". It may not match across newlines, but URLs should not contain any.

In the download method, the `InputStream` from `openStream` and the `FileOutputStream` are never closed. I will wrap each in try-with-resources so both close on success and on exceptions. The existing MalformedURLException handling and the unbuffered byte-by-byte copy stay as they are. Tests should check that https and ftp URLs come back unchanged, that a bare host gets "http://", and that "http://" input is not doubled.